The plugin's instrumented tests wait fixed amounts of time before checking results: one second after a reward video or interstitial call, a second and a half for the multi-show interstitial, one second after attaching a banner view. They also do not wait for the SDK to be ready after the agreement step. On a slower or busier machine the ad flow has not finished when the assertions run, so tests fail without cause. On a fast machine the waits are wasted time. I want each test to wait until the outcome it checks has happened, with a firm upper limit, so the suite is reliable and no slower than it has to be.

Right now the test helper `call` takes a `wait` argument, and the ad tests lean on it: `showRewardVideoAd` and the two interstitial calls pass 1000, and `showCustomCountInterstitialAd` passes 1500. The banner test calls `run(1000)` right after adding the view to the decor view, then reads the channel traffic. `start()` ends once `acceptedAgreementForSplash` has gone unanswered for 2000. After that nothing confirms that the channel has been switched or that the ad SDK has finished initialising. Each test is betting that a fixed span covers an asynchronous SDK flow, and that bet loses whenever the machine is slow.

The underlying need is to stop guessing and wait on observable state. I'll add a small polling helper next to `run`. It checks a condition and, while the condition is false, advances by `run(100)`, for at most 100 rounds. That sets the ceiling at about ten seconds. After the loop it does one more plain `run()`, so that anything posted at once after the condition becomes true, such as trailing events or follow-up posts, has settled before the assertions read state. The loop does not throw on timeout. If the condition never holds, the test goes on to its normal assertion, which then fails and shows the actual event list. That gives a more useful message than a bare timeout would.

For the full-screen ads the natural end signal is the last event for the UUID ending in ".onClose". I'll wrap that in a helper that takes the UUID and reuses the existing `events(uuid)` mapping. The calls then drop their `wait`, so the reply is read straight away. Since the assertions already expect `true`, this probably means the plugin answers the method call synchronously and the ad steps arrive later. The custom-count case needs care. It emits onLoaded/onShow twice before a single onClose, so waiting on the last event being onClose does not stop early after the first show. The extra `run()` after the loop still lets anything that follows onClose at once land, and the exact-list assertions would catch that.

For the banner, the condition is simply that `calls()` is not empty. The lambda has to be defined before the wait, so I'll move the `calls` definition above it. The assertion expects exactly one `onRenderSuccess` with the right height. Stopping at the first message plus one settling `run()` should be enough. If a second message comes in later, the list comparison will show it.

In `start()` I'll wait until `getVariableChannel` returns "vivo_7" and `TTAdSdk.isSdkReady()` is true. That needs the `TTAdSdk` import. I'm probably right that these two together mark the point where later ad calls can succeed, but the exact channel value is worth a second look against how `initAd` and the agreement path set it. I'll keep the 2000 wait on `acceptedAgreementForSplash`, because that assertion is about the call staying unanswered, which a condition can't express.

There are other ways to do this. I could raise the fixed waits, but that only makes the suite slower and keeps the race. I could add latches or completion hooks in the plugin, but that changes production code for test convenience. Polling on what Dart would actually see (channel events, method-call replies, SDK readiness) keeps the tests black-box. The tests should still pin the exact event order per UUID, the single render callback with its height, and the tap producing `onCancel`. Only the timing before those checks changes.